The scripted phone cannot take the login flow past the biometric enrollment prompt to a populated home screen. It has no way to turn the device's biometric sensor off, and when an app thread throws, the failure is not reported the way a phone would show "the app has stopped". I want scripts to be able to switch biometrics on or off with a `biometrics <on|off>` command, and I want app-thread failures printed on the phone's output. That way login tests can check that the home screen is filled from the back end, and that a wrong password leaves the user on the login screen.

Right now Phone's command loop knows tap, type, back, wait, print, shot, installer and quit. Under Robolectric a strong biometric is available by default, so the login flow always goes through the enrollment offer. A script has no way to simulate a phone without a usable sensor. I'm adding a `biometrics` verb that takes exactly "on" or "off" and throws Miss otherwise, like the other commands' usage errors. It extracts the ShadowBiometricManager from the app's BiometricManager service and calls setCanAuthenticate. It echoes "(biometrics on|off)" so the transcript shows the switch. The fallback usage message has to list the new verb. Since the verb isn't print or shot, settle() still runs after it.

Separately, the default uncaught-exception behaviour lets a crash on one of the app's threads surface as a host failure instead of something visible in the transcript. In init I set a default handler that prints "! the app failed on <thread>: <e>" to out and dumps the stack. The "! " prefix keeps it in line with how the phone already marks problems. This is a JVM-wide handler that stays in place after the phone is done, which is acceptable for test runs but worth keeping in mind. The tests should cover both paths with biometrics off. The seeded user should land on HomeActivity_ and see the shutter summary. A wrong password should produce no "now on" after tapping main_button and should keep #login_text on screen.